Activities pass page type and payload objects through intent extras using hand-typed string keys such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE". One typo on either the sending or the receiving side silently drops the extra, and nothing catches it at compile time. Every sender and receiver should refer to one shared, named definition of each key.

Right now CreateOrderActivity reads pageType with getInt and baseInfo with getSerializable, both using literal strings built from a prefix run straight into the key name. If baseInfo is non-null, its getMemId replaces the USER_ID extra. PublishGlassCircleActivity, AddUserPermissionActivity, PermissionAccountDetailActivity and SelectCustomerActivity copy the same literals for reading extras, and the last three also use them for putting extras. A wrong key gives no error. getInt just returns 0 and getSerializable returns null, so the member-id override would quietly stop working.

I'll reference a shared IntentKeyConstant class in the constants package, with KEY_PAGE_TYPE, KEY_OBJECT_ONE and KEY_PAGE_TWO_TYPE. A per-activity private constant would only move the duplication around, and the keys have to match across activities. The constant values must stay exactly equal to the current literals, because any senders not converted yet, and any I haven't checked, still put extras under the old strings. The preference key for the glass circle city name gets the same treatment with a PreferenceConstants class. A test should confirm that an extra put under the constant is read back in CreateOrderActivity, with pageType and baseInfo.getMemId both coming through.